Several method names around the sheet viewer no longer say what the methods do, which makes the controller hard to read and easy to misuse. Calls made at song boundaries, on "go to first page" and when loading or inserting a song read as if they leave or reset something wider than the link state they touch. The overlay check also computes page size, and "stop rendering" only pauses it. The empty view also needs to be callable from outside the controller hierarchy. Names should match behaviour, and runtime behaviour should not change.

Today the controller calls host.linkSession.exitLinkMode() when going to the first page with a current song and in onSongBoundary. insertSong and loadSong call the keyboard handler's reset() before their sync teardown. showEmptyView is a protected override. hasOverlay(Song, TextPageLoader) returns false when the loader is null and otherwise does page-size work as well as the check. In the base controller, stopRendering only stops scrolling in view mode 1, which reads as a pause. updateViewSize, initRenderers and getViewMode2 are also unclear names. I want every name to say what the method does.

This is a rename, not a behaviour change. I don't want wrappers or deprecated aliases: two names for one action would keep the confusion alive. So every declaration and every caller moves together. The link session and the keyboard handler each get resetLinkState. The override here becomes computePageSizeAndCheck, so the base-class declaration and any other subclasses still need a look to keep @Override valid. stopRendering becomes pauseRendering at its callers in MainActivity and MainScreenController. getViewMode2 becomes getViewMode, which I must check does not clash with an existing method. Making showEmptyView public is a legal widening of a protected override, but other subclasses that override it must widen too.

There is little to test beyond compiling and keeping behaviour. A test should confirm that going to the first page with a loaded song and crossing a song boundary still clear link state. Loading or inserting a song should still reset the keyboard handler first. A null loader should still make the page-size check return false.